Event classes in the controller code call EventBus through cryptic short methods like `l(...)` instead of the library's `post(...)`. These calls either fail to compile against the EventBus library in use or fail to deliver events, so subscribers never receive the multiple-DIY read and write responses. They need to publish normally.

In EventMultipleDiy, both postResponse and postWriteResponse build an event, set diyCode on it, and then call EventBus.getDefault().l(event). Neither the name `l` nor its intent is clear. The standard publish method on org.greenrobot.eventbus.EventBus is post(Object), reached through getDefault(). Many other event classes call short forms such as c().l(...), a().d(...) or getDefault().d(...). They all look like the same mistake, so I'm fixing them together and not adding a wrapper or helper around the bus.

Here only the publish call changes, to getDefault().post(event). The event construction and diyCode assignment stay as they are. The rest of the project still needs a search for any remaining single-letter EventBus calls in files I haven't touched. A test should post through both static methods and confirm that a registered subscriber receives an EventMultipleDiy with the expected diyCode, commandType and proType.